In the XiangWen list, tapping "zan" (like) and then scrolling can put the updated count and highlighted icon on the wrong row once the server replies, because the row's view has since been reused for a different item. Only the row still showing the liked item should change.

Each time a row is bound, the adapter gives the zanView, writeView and moreView new ItemClickListener instances holding the current holder, item and position. When the like request comes back, the handler reads msg.arg1. If it is 1, it increments the item's zan count, stores it, then writes the text and the zanFocusIcon drawable onto holder.zanView. That holder belongs to a recycled view. If the user scrolls while the request is in flight, the same zanView may already be showing another item, and the other item wrongly gets the new count and the focused icon.

My fix is to record on the view which item it shows at bind time, using setTag(item) on zanView. The handler still always updates the model, so the count is correct when the row is bound again. It only touches the UI if zanView.getTag() is that exact item, compared by reference. I could instead compare positions, but positions shift when the list changes, so the item reference is more reliable. I still need to check that nothing else uses zanView's tag. A test should start a like, rebind the holder to another item before the response arrives, and assert that the new item's text and icon are unchanged while the original item's count is incremented.